The marquee text widget scrolls at the wrong speed on some devices. It is meant to move about 60 dp a second, but on high-refresh-rate screens it runs noticeably faster. It also carries a full text view underneath: each new entry relays out the view, a wrap_content width follows the current entry, and text-view attributes leak in that mean nothing here. The marquee should scroll at the same pace on every display, keep one steady single-line size, and still honour android:textColor and android:textSize. Screen readers should still be able to read the passing text.

Today MarqueeTextView extends AppCompatTextView. It shows each entry with setText and draws it itself in onDraw at an x offset, using the TextView paint and getCurrentTextColor(). The frame Runnable calls step(), which moves offset left by SPEED_DP times the density. Then it calls invalidate() and reschedules itself with postOnAnimation. The class comment promises about 60 dp a second, but that only holds when the display runs at 60 Hz. postOnAnimation fires once per vsync, so on a 90 or 120 Hz panel the text moves proportionally faster. That is the core bug.

The TextView base causes the rest. Every setText can request a layout, so each new entry may relayout the parent. With wrap_content the view's width follows the current string, so the area the text scrolls across changes from entry to entry. The constructor also pulls in textViewStyle and forces setSingleLine. The entities.isEmpty() branch in onDraw falls back to the TextView's own drawing. None of that is wanted for a hand-drawn marquee.

I'll make it a plain View with its own TextPaint. The constructor reads android:textSize and android:textColor from the attributes. The defaults are 14 sp and Color.DKGRAY, so existing layouts keep their look. The current string lives in a field. A small showText helper sets it (null becomes ""), mirrors it into the content description so accessibility still gets the text, and invalidates. onMeasure gives a height of one line of font metrics plus top and bottom padding, resolved against the spec. Width comes from getDefaultSize, so wrap_content fills the available space instead of tracking the text. onDraw draws the text at offset. When enterFromRight is still set it draws nothing, because the text has not been positioned yet and the old code drew it at getWidth() anyway, off screen.

For the timing, one option is keeping postOnAnimation and scaling the step by elapsed time. I'd rather use a fixed tick: postDelayed with a 16 ms FRAME_MS, used everywhere the frame is scheduled (setData, the Runnable itself, onAttachedToWindow). That keeps step() and its per-tick distance unchanged and makes the speed independent of refresh rate. The cost is that ticks are not vsync-aligned, so there may be slight judder. Handler delays can also stretch under load, which slows the scroll rather than speeding it up, and that seems acceptable.

Edge cases. An empty list still calls showText("") and returns without scrolling. measureText on the field replaces getText().toString(), so the wrap to the next entry (offset plus text width below zero) behaves as before. A textColor given as a selector resolves to its default colour only, since the paint holds a single colour. Callers that used TextView API on this view (setText, setTextColor, gravity, maxLines, typeface) will break or be silently ignored once it is a View. I still need to look through layouts and callers for those. If they turn up, size and colour setters may be needed.

A test should pin down that after a fixed number of 16 ms ticks the offset has moved by that many times the density in pixels, whatever the display's refresh rate. It should check that the measured height equals the font line height plus padding and that width does not change between entries. It should confirm the content description follows each shown entry and that textSize and textColor from XML reach the paint. Finally, stopScroll and detach/reattach should respectively halt the ticks and resume them without doubling the posted callbacks.